The custom bottom bar reads its XML attributes by bare numeric position in its styleable, so each number silently depends on the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in the declaration, the view reads the wrong values with no error. Examples are a colour read as the radius or a padding read as a shadow size. The triangle view has the same fragility. Attribute lookup should follow each attribute by name, so declaration order no longer matters. The bar's drawing code should also be easier to follow, since one variable's name hides what it holds.

Right now getAttributes in CroppedBottomBar pulls values from the TypedArray with literal indices. Index 0 is croppedRadius, 1 is customBackground, 2 is shadowColor, 3 is shadowRadius, 4 is shadowSize and 5 is topPadding. The only safeguard is a doc comment warning that the indices must follow R.styleable.CroppedBottomBar's declared order. That is the real problem. The contract lives in a comment, and the compiler can't check it. TriangleView does the same thing with index 0 for its fill colour.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.CroppedBottomBar_croppedRadius and R.styleable.CroppedBottomBar_shadowColor. Using those constants is the obvious fix. I could keep the literals and sort the declaration to match, but that keeps the hidden coupling. The generated constants remove it entirely, and a renamed or missing attribute then fails to compile. I keep every default as it is. croppedRadius defaults to 0, customBackground to white, topPadding to 3dp, shadowRadius to 2dp, shadowSize to 1dp, and shadowColor to R.color.shadow. The null-array path for the code-only constructor keeps working through the elvis fallbacks. The doc comment drops the ordering warning and keeps only the note about a null array. In TriangleView I switch to R.styleable.TriangleView_customBackground and reword its comment the same way.

While I'm in onDraw, I'm renaming viewSpace. It holds width.div(2), which is the notch's horizontal centre, not any kind of space. notchCenterX says that. The integer division stays, so the centre still rounds down to a whole pixel, as the existing comment explains for a width of 361. The renamed variable feeds radiusRect and the lineTo to the notch's left edge, and nothing about the geometry changes.

Each *_customBackground constant is probably only generated if that attribute is actually listed inside the matching declare-styleable. Since customBackground appears in both views, the attrs resources need a check that the names resolve. That likely means the attribute is declared once at top level and referenced by name in each styleable, so there are no duplicate definitions. Any other custom views reading by position should get the same treatment. A useful test inflates the bar from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second test builds the bar from code and confirms the defaults.